LayoutState declares its snapshot state fields (the shared training level and the per-instance visibility flag) as NavArgumentsBuilder, an unrelated type. They should be typed as the Compose mutable state the factory returns, so that the fields read as what they are and compile cleanly against Compose.

Today levelState is static and is seeded once from TrainingLevel.current() when the class initialises. visibleState is per-instance and starts false. Both are built with SnapshotStateKt.mutableStateOf$default, but both are declared as NavArgumentsBuilder. That type has nothing to do with snapshot state, so the declared type does not match the value the factory produces. Any getter or setter going through these fields is probably relying on a type that is wrong. The fix is to declare both fields as androidx.compose.runtime.MutableState and add the import.

I keep the raw MutableState rather than adding a typed wrapper, because the values stay boxed (Boxing.boxInt and Boolean.valueOf) and the accessors probably unbox them. PaddingModifier has the same mistake in horizontalInset and state and needs the same retyping. The accessors for levelState and visibleState still need a look for casts written against the old type. A test should check that setLevel on one instance is seen by every other instance, that isVisible starts false, and that setVisible updates it.